When a zoomed-in image sits inside a horizontal pager, a sideways drag turns the page instead of panning the image. A drag should first pan the zoomed bitmap, and turn the page only once the image's edge on that side is already showing.

ImageViewTouch handles touch itself. It feeds events to its gesture detectors and returns true, but it never tells an enclosing pager whether it can still scroll. A pager usually decides to take a horizontal drag by asking the child's canScrollHorizontally. The default answer here probably says the view cannot scroll, so the pager intercepts the drag even when the bitmap is zoomed past the view edges. I will override canScrollHorizontally and answer from getBitmapRect, which ImageViewTouchBase presumably provides. For a negative direction, the view can scroll while the bitmap's left edge is past 0. Otherwise it can scroll while the right edge is past getWidth(). Each check allows 1 pixel of slack so rounding at the edge does not block paging.

If the bitmap rect is null, I return false. A bitmap that fits inside the view yields false in both directions. A test should cover these cases: an unzoomed image, one that is zoomed and centred, and one that is zoomed and panned fully to each side.